When syncing bookings, services, extras and credit cards from the server into the local database, the mergers give no way to report a failed database read or write to whoever runs the merge. Database errors during a merge should reach the caller as SQL errors, so a failed sync can be noticed and handled instead of passing as a normal result.

AbstractMerger fetches its DAO lazily through dataBaseHelper.getDao(clazz) and caches it. Its default merge calls updateCode() and then getDao().update(dbEntity). None of these methods declare a checked exception. The DAO calls underneath probably declare SQLException, which is normal for ORMLite-style DAOs. BookingMerger's init also fetches extra DAOs, and BookingServiceMerger runs query builders, so the SQL errors have to go somewhere. I want them declared and passed up. The alternative is to catch and rethrow them as unchecked exceptions inside each merger, but that hides the failure from the merge driver, which is where the decision to abort a sync belongs.

In Java an override cannot declare a broader checked exception than the method it overrides. So the base class has to declare SQLException on getDao, init, merge, processDbOnly and processServerOnly first. That includes the empty default processDbOnly, because overrides such as BookingExtraMerger's delete rows. Then BookingMerger, BookingServiceMerger, BookingExtraMerger and CreditCardMerger can declare it too, along with their private helpers such as filter and mergeStops. The code that drives the mergers, probably MergeProcessor, still needs a look so it propagates or handles the exception.

One edge case: if getDao throws, the cached dao stays null and the next call tries again. A test should check that an SQLException from the DAO's update surfaces from merge, and that a failed getDao does not leave a bad cached value.